Several presentation files import Rx types from the RxJava 3 packages (io.reactivex.rxjava3...). Elsewhere the code, including one of the route search result files, uses the RxJava 2 packages (io.reactivex...). These mismatched imports should all be aligned on the RxJava 2 packages so that types agree and the module compiles consistently.

This file imports CompositeDisposable, Disposable, plusAssign and subscribeBy from io.reactivex.rxjava3 and its Kotlin extensions. Sibling view models already import io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject from the RxJava 2 packages. When a class built on RxJava 2 Observables is subscribed through RxJava 3's subscribeBy, or its result is added to a v3 CompositeDisposable, the types do not match. The fix is to point the four imports at io.reactivex.disposables and io.reactivex.rxkotlin. The call sites should stay unchanged, because the names and operator extensions are the same in both versions.

I am not migrating everything to v3 instead. The existing v2 imports and the use case streams probably return v2 types, so moving to v2 touches the fewest lines. The same import swap is needed in the other presentation files that still use rxjava3. Some of those files also move toRouteSpot to app.car.navigation. I still need to check that the build has rxkotlin for v2 on the classpath. The key check is that the module compiles and that subscriptions are still disposed as before.